The calendar events screen no longer compiles against the current shared libraries. Its lazy view-model import points at a helper that is no longer the one to use, and its banner ad call uses parameter names the ad loader no longer accepts. The screen should build and show its banner ad again.

CalendarEventsActivity imports LazyViewModel from app.lottie. In onCreate it calls loadBannerAd with named arguments adContainer, for the FrameLayout found by R.id.frame_layout_adview, and adUnitId, for the huawei_banner_ad_unit_id string. Both references have probably drifted away from the code they depend on. I bind the name LazyViewModel to androidx.lifecycle.ViewModelLazy with an import alias. That way every existing use of LazyViewModel in the class keeps working with no edits, and I do not have to rename each usage. I still need to check that those uses match ViewModelLazy's constructor.

The ad call keeps the same values and changes only the argument names, to mAdContainerView and adPlacement. I should confirm that loadBannerAd's signature really uses those names. The odd "m" prefix on mAdContainerView is unclear, but named arguments must match it exactly. The loadInterstitialAd call that follows may need the same look. The main test is that the module compiles and the banner still shows in frame_layout_adview.